The W5 Bluetooth service is never set up when the phone app starts, so anything that depends on it can find it unready. It should be initialised once per process at application start, before other app components that may use it come up.

Right now SLApplication.onCreate initialises Logs, installs the exception handlers and registers the ActivityCounter. It then registers the logout receiver and initialises DIContext. Nothing in that sequence touches W5Service. Code that expects it to hold the application context probably meets an uninitialised service, depending on which screen or component reaches it first. Lazy setup at the first call site would spread the responsibility across callers. It would also tie correctness to call order. Doing it in the Application gives exactly one place, run once per process, with the application context rather than an activity's.

I'll call W5Service.init(this) right after the ActivityCounter registration. That puts it after logging and the exception handlers, so a failure there is captured. It also puts it before the logout receiver and DIContext, in case either of them reaches into W5Service; I still need to check that. Robolectric builds a fresh application for each test through TestSLApplication, so I need to check whether init keeps static state that must tolerate being called more than once. A test should start the app through the normal path without errors. The existing auth-screen tests then act as the check that startup still works end to end.